On first run, when the tutorial screen is opened again after consent has already been gathered, the intro pages appear at once, but the loading logo still shows over them. The logo should appear only while the intro waits for consent, and never over ready pages.

Today TutorialActivity.initData always sets mBinding.image to VISIBLE before loading the logo with Glide. When consent is already known, proceed() can set up the view pager's adapter before initData runs, so the logo ends up visible on top of the four intro pages. The fix is to make the image visible only when mBinding.viewPager.adapter is still null. I prefer this over having proceed() hide the image afterwards, because that depends on call order. The Glide load and the nextText click listener stay as they are.

The test in LauncherTest should cover both launches. On the first launch, after the pages appear, imv_activity_tutorial__image is GONE. A second AppStart.launch() in the same first run then shows a pager with 4 pages straight away, and its image is GONE too, which catches the order problem.